Permission checks in the GNSS monitor screen, and across the app, compare the result against a bare 0 to mean "granted". Readers have to know that 0 is the granted value. The checks should say what they mean plainly, with no change in behaviour.

In GnssMonitorScreenKt, the composable body calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compares the result to the literal 0. It sets hasFineLocation from that comparison. The nearby comment even has to explain that 0 is PERMISSION_GRANTED. The logic is correct, but the magic number hides intent. Other places do the same thing, such as the Wi-Fi collector, the permission panels, the Bluetooth scanner manager and the posture audit. I want the same wording everywhere, so I am changing them together.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. Its value is 0, so behaviour stays identical. The result still isn't remembered, so each run reflects the current grant. I'm not wrapping this in a helper, because a plain constant keeps each call site self-explanatory. Some sibling spots also compare SDK_INT with 31, and those can use Build.VERSION_CODES.S in the same spirit. Any existing tests should pass unchanged. If a test is added, it should confirm that granted and denied fine location still produce true and false.